The shared preferences handle on LoginActivity is being renamed from `sharedPreferences` to `preferences`. DTHActivity still points at the old static field, so it will no longer compile. It needs to use the new name and keep reading the stored login exactly as it does today.

In its setup code, DTHActivity assigns the "mypref" preferences (MODE_PRIVATE) to LoginActivity.sharedPreferences. It then checks for "nameKey". If that key is present, it reads displayName, userId and password from "nameKey", "userKey" and "passwordKey", and fills the toolbar with userId and MainActivity.accountName. Once the field is renamed to preferences, every one of these references breaks. DTHPlanWebView and DebitListActivity follow the same pattern and get the same rename. Other activities probably do too, and they still need a look.

I'm only renaming references here. I could wrap the lookup in a shared helper, but that is a broader refactor. Renaming keeps the behaviour the same: same file name, mode, keys and defaults, the same contains("nameKey") guard, and the toolbar text set only inside that guard. The real check is that the project builds with no remaining references to the old name. A test should confirm that the stored userId still appears in the toolbar after login.